The AsterTag composable ignores the modifier its caller passes in. Any size, padding or click behaviour a caller supplies is silently dropped, so tags cannot be laid out or customised like other components. The caller's modifier should be honoured, and an empty default used only when none is given.

In AsterTag the modifier chain is built from emptyModifier. IntrinsicKt.b wraps it with the intrinsic max size, then come the radiusSm shape from the theme's shape tokens, the background in mergedColors.background, and the height from size. Nothing in that chain ever reads the modifier parameter. In the skip branch, where the composer restarts without recomposing, usedModifier is also set to emptyModifier, and that value is presumably handed to the restart scope. So even a recomposition that reuses the stored arguments would lose the caller's modifier.

The fix starts the chain from modifier when it is non-null and falls back to emptyModifier otherwise. That way the caller's modifiers apply first and the tag's own size, shape and background go on top. In the skip branch I store the original modifier instead. A null there probably matches the incoming argument, but the restart lambda still needs a look to make sure it handles null. A test should check that a caller's modifier, such as a test tag or a fixed width, reaches the rendered tag, and that it survives recomposition.